Logging a GooglePlayBillingPurchase, or any of the other Google Play Billing record types, prints labels like "a", "b", "c" instead of field names. That makes logs and debug output hard to read. toString should show the real field names.

Right now toString in GooglePlayBillingPurchase builds a $fieldNames array of single letters "a" through "n". It pairs them by index with $fieldValues, which holds orderId through pendingPurchaseUpdate. A comment explains that the letters follow constructor order, so anyone reading a log has to work backwards to find which field is which. The fix is to replace each letter with the matching field name, in the same order as $fieldValues. The letter-mapping comment then has nothing left to explain. The index pairing with $fieldValues is the thing that must stay correct.

I could build the labels with reflection, but keeping the literal array matches how the output loop already works and keeps the ordering visible. The same change is needed in the sibling classes. Those include the ones that split a semicolon string for their names, such as AccountIdentifiers, ChoiceInfo and FlowOptions. In GooglePlayBillingReportingDetails the names must follow the order of $fieldValues, not constructor order. A test should check that the toString output contains pairs such as orderId with its value, in the expected order.